The dialog action classes in the web UI and elsewhere refer to the Kotlin runtime through cryptic short names like h.l.b.I, h.l.b.J, h.ua and the annotation m.c.b.d_2. This makes the code hard to read and maintain. They should use the real, readable Kotlin runtime names, and their behaviour must stay the same.

AlertCancelAction extends J and implements h.l.a.l_2. Its dismissAndCancel checks the parameter with I.f(it, "it"), dismisses the dialog, and then cancels the JsResult if one is present. invoke returns ua.a. These unclear names map to the Kotlin stdlib pieces they stand for: the Lambda base class, the Function1 interface, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and the JetBrains NotNull annotation. I'm pointing the imports and references at those real names rather than adding wrapper aliases. Aliases would keep the confusing layer in place, and these classes are plain Kotlin lambdas to begin with.

The same substitution has to be made in the sibling actions: JsConfirmCancelAction, AlertConfirmAction, JsConfirmOkAction, LogoutConfirmAction, ClearCacheAction and EditNameCancelListener. ClearCacheAction also uses the g.a RxJava names, which become io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Nothing about the logic changes. The dismiss still happens before the result is answered, and a null result still only closes the dialog. A test should check that invoking with a dialog dismisses it, cancels a non-null JsResult, and returns Unit.INSTANCE. It should also check that passing null throws from the parameter check.